In PuzzleView, the layout templates for two to six pictures are still named as if they were test or experimental code, while the one-picture template already has a plain name. These templates are what the view actually uses when it picks a layout by number of images, so the "Test" naming misleads readers into thinking they are temporary. The names should be consistent across all six templates and reflect that they are production layouts.

Right now the dispatch that picks a layout by dataSize calls initTemplate1 for a single image but initTestTemplate2 through initTestTemplate6 for two to six images. These are public methods on PuzzleView that build the template's rect blocks and text rect from getWidth() and dp350, and they are the real layouts in use, not scaffolding. The naming is just inconsistent, and it suggests the multi-image layouts are provisional when they are not.

I'll rename the five methods to drop the "Test" prefix, giving initTemplate2 through initTemplate6, and update the dataSize branches to call the new names. Method bodies stay untouched, including the explanatory comment above template 2, so behaviour and geometry are unchanged. Because the methods are public, any caller outside this class would break. I believe nothing else calls them, but I still want to search the project for the old names before renaming. Keeping them as deprecated aliases seems unnecessary for an in-app view. There is no logic to pin down with a new test. A quick check that each dataSize from 1 to 6 still produces the same block layout is enough, or just confirming the build compiles and the puzzle screen renders for each image count.